The names in the path from SectionContent into ThemeProvider and AppContent hide what the values mean. A Boolean onboarding flag is called `session` and `settingsFlow`, and the app object is called `settingsStorage`. The account route and request id are called `cacheKey` and `refreshKey`. Readers have to trace each value to understand it. The names should say what each value is, and behavior should not change.

In SectionContent, a remembered `mutableStateOf` holds the "v1" preference read from `GlimpseApplication.prefs`. That value is whether onboarding is done, yet it is named `session`. ThemeProvider then receives it as `settingsFlow`, although it is a `MutableState<Boolean>` and not a flow. The `GlimpseApplication` is passed as `settingsStorage`, and the pushed navigation request as `initialRoute`, even though it keeps changing after startup. Inside AppContent, `cacheKey` holds the account route and `refreshKey` holds the request's `navigationId`, which re-routes even to the same route. None of these names is a real cache or a refresh.

I'm renaming rather than restructuring, so the state is still created and read the same way. The names become `onboarded`, `app`, `pendingRoute`, `accountRoute` and `accountRequestId`. ThemeProvider's parameters change and SectionContent passes them by name, so both sides must change together. The ThemeProvider KDoc should also be updated. I should check for any other callers of ThemeProvider that use named arguments. Since this is a pure rename, there is no new behavior to test beyond a successful build and the existing routing tests.